When a tour shop record is opened for editing, the suggestion items rebuilt from the saved details have no itemId. Only itemName and a selected state are restored. Re-saving or matching them against the configuration then loses the item's identity. Each rebuilt item should carry the itemId of its matching configuration item.

Today the code walks configList and, for every config entry whose itemType equals an.itemType, copies valueType onto consultingInBean. If several entries match, the last one wins. It then rebuilds each detail into a BusinessTourShopConfigItemBean from ding.itemName alone, with the selected flag derived from valueType. The detail objects carry no itemId, so the rebuilt beans leave it empty. That is probably why edited records lose the link to their configuration item.

The only source of the id is the configuration itself. In the same loop that already picks valueType, I'll keep the matching entry's itemList, under the same last-match-wins rule. When building each bean, I'll take the first item in that list whose itemName equals ding.itemName. If there is no matching type, no list, or no name match, itemId falls back to an empty string through orEmpty, rather than null. Matching by name is fragile if names repeat, but nothing else links the two. A test should check that a detail gets the configured id and that an unmatched name yields an empty string.